The delivery method list sometimes shows outdated or wrong information after the data refreshes. If a method keeps its id but its name, price, period, description or selection error changes, the row on screen is not redrawn. Because rows are recycled, a row for a method with no price or description can also show the price or description of a different method that used that row before. The list should always match the current data, redraw exactly the rows whose contents changed, and keep its animations stable.

The adapter calls setHasStableIds(true), but it does not override getItemId, so the stable-id promise is not kept. The setItems path uses DiffUtil, and there areContentsTheSame only compares ids, the same check that areItemsTheSame makes. So any item whose id still matches is treated as unchanged and never rebound, even if its summa, period or description differs. In the bind code, priceTv and descriptionTv are set to VISIBLE when data is present, but nothing hides them when the data is null. A recycled ViewHolder therefore keeps whatever it showed for the last item it held.

I'll override getItemId to return the hash of the item's id, so the stable-id setting is actually honoured. A hash can collide, but for a short list of delivery methods that is acceptable. I'll add a private static helper that compares the fields the row shows: name, summa, period, descript and noSelectedError, each through Objects.equals so nulls are handled. I could switch to DeliveryMethod.equals instead, but whether that class defines equals still needs a look, and it might include fields that don't affect the row. Listing the shown fields makes the comparison match what gets drawn. The code comment inside the callback has to be updated so it no longer says items are compared by id only. In the bind code, I'll add else branches that set priceTv and descriptionTv to GONE when there is nothing to show.

Tests should cover three things. First, an item with the same id but a new summa or descript must produce a change notification and be rebound. Second, a list with identical contents must produce no updates. Third, binding an item with null price data after one that had a price must leave priceTv GONE, and the same for the description.